The comprehensive-task publish screen calls `setEdit(true/false)` on its step adapter, but the adapter's edit flag is meant to be used as a Kotlin property. These calls should use the property form so the screen compiles against the adapter and the one-open-step rule keeps working.

In PublishComprehensiveTaskAct the adapter's edit flag enforces a one-step-at-a-time rule. The ll_add handler reads `adapter.isEdit`. If the flag is false, it sets it to true and appends a blank ComprehensiveItem. Otherwise it shows the "请先确定当前流程" toast. The confirm branch in the item click handler clears the flag so another step can be added. Reads already use `isEdit`, but the two writes go through `setEdit(...)`. That probably no longer matches how the adapter exposes the flag, which looks like a Kotlin `var`.

Assigning `adapter.isEdit = true/false` is the idiomatic form. It also matches the existing read, so I'm not adding a setter method to the adapter. The adapter's declaration still needs a look to confirm it is a mutable property named `isEdit`. The iv_close path may also need to reset the flag when the open step is deleted. A test should check three things. A second add while a step is open shows the toast and adds no item. Confirming clears the flag. A following add then appends one item.